The door-service order detail screen uses names that say little or mislead. The presenter field is `presenter5`. A local called `fromLocation` holds the enterprise id and one called `cid` holds the default shop id. The coordinate parser is called `dpc`, an arctangent result is called `radio`, and there are leftovers like `markerOptions2`, `data_00` and `bundle1`. These names slow down anyone reading or changing the screen, and they invite mistakes when passing ids to the presenter. The names should say what each value is. Behaviour must stay exactly the same.

The activity works, but its names work against the reader. It keeps its presenter in a field called `presenter5`. In `onViewClicked`, `requestServiceInfo` and the submit-code dialog, it reads `CommUtil.getInstance().getEid()` into a local named `fromLocation` and `getDefaultShopId()` into `cid`. It then passes them as the second and third arguments to `loadServiceInfo`, `cancelAndReload`, `loadCancelReasons` and `submitService`. The pay button even writes `fromLocation` under the intent extra key "eid", which shows the value really is an eid. The name `fromLocation` suggests a place, and that is wrong.

The smaller cases have the same problem. `dpc` is a private wrapper around `Double.parseDouble` that turns the split path text into latitude and longitude. In `calculateBearing`, the value `Math.atan(slope)` is called `radio`, although it is an angle in radians that then gets converted to degrees. `pulseView` takes a parameter named `redFlag`, but it animates any view. Both route-drawing methods name their heading marker `markerOptions2`. In the handler, the two message branches use `data_00`, `data_01` and `bundle1`. The `MapStatusUpdate` in map setup is just `msu`.

I am keeping this to pure renames. The code does suggest bigger clean-ups. The same three lines that fetch uid, eid and shop id repeat in several places and could go into a helper. `dpc` could also be inlined as a direct `Double.parseDouble` call. I am leaving both alone. A rename-only change is easy to review because nothing can change behaviour. I keep the parser method and give it the name `parseCoordinate`, because its comment documents an important fact: a NumberFormatException ends the route task and nothing is drawn. That note belongs on a named method. Sibling activities for the door order list, the door service form and user info use the same numbered-presenter pattern. Giving all of them a plain `presenter` field keeps the module consistent.

I have to watch for collisions. The two message branches share one switch scope in the handler, and `bundle` is already declared in the first branch. So the second branch cannot reuse that name, and I will call it `nowBundle`, with `routePoints` and `nowRoutePoints` for the point lists. The two `positionMarkerOptions` locals live in separate methods, so they do not clash. The new `view` parameter in `pulseView` is separate from the `view` parameter of `onViewClicked`. Before renaming, I still need to check that no other member of the activity is already called `presenter` or `parseCoordinate`. The intent extra key "eid" and the "order_sn" key are string literals and must stay exactly as they are. The argument order to every presenter call also has to stay eid first, then shop id.

Some oddities stay as they are. Several click cases and the bind list use raw numbers such as 2131362393 and 2131362386 instead of `R.id` references. Why they are written that way is unclear to me, and changing them is outside a rename. The parsing order also stays: index 1 of each pair is latitude and index 0 is longitude. So does the bearing formula, which is unchanged apart from the variable name.

A test should pin down that behaviour is identical. The code must compile. The presenter must receive the same uid, eid, shop id and order number for loading info, cancelling, cancel reasons and submitting the code. The cashier intent must still carry "eid". `parseCoordinate` must still throw on non-numeric text. `calculateBearing` must return the same angles for the same pairs of points. A quick manual run through a route display and the pay, cancel and rating actions would confirm that nothing depended on the old names.